The onboarding/login activity no longer lines up with the pieces it drives. The onboarding state's error object, the feedback intent builder, the navigation host and the welcome-action callbacks have all been renamed, so the activity refers to names that no longer exist and the module does not build. It needs to use the current names while keeping behaviour the same. Each onboarding error must still reach its screen, the 1004 feedback screen must still show the error code and log as before, and every callback must still map to the same action.

Today the activity reads `state.onboardingErrors.type` to pick where to go and passes `state.onboardingErrors.count` to the retry dialog and to the 1004 feedback screen. That value is really an error code, so the old name hid its meaning. The error object now exposes `error` and `errorCode`. I only switch every `type` check to `error` and every `count` to `errorCode`. The order of the checks and the `return` after each branch stay as they are. RETRY_ERROR is still checked first, and INVALID_ROLE, NO_LINES, GENERIC_1004_ERROR, NO_FIBER, NO_FUSION, FIRMWARE and ROUTER_OR_FIRMWARE_INCOMPATIBLE each go to the same destination as before.

`navigateToFeedback` calls `feedbackUtils.buildIntent`, which the feedback utilities now call `getFeedbackIntent`, with different parameter names. The values carry over one for one. The type stays 1. O4 becomes `topBarTitle`, M4 stays `title`, and the N4-formatted message with the error code stays `message`. L4 becomes `primaryButton`, "error_1004" becomes `statisticPageName`, and "ok" becomes `statisticPrimaryClickLabel`. I keep named arguments so a wrong pairing stands out in review. The page name stays "error_1004" whatever code is passed, as the method comment says.

The nav host already takes `waitForUserSelection` and `welcomeActions`, so the call passes `isFromMyDataContext` and the actions under those names. I also rename the `WelcomeActions` fields to match what the screens read. The onboarding screen calls `onFinish` when `goToMain` turns true, and `onPreviousButtonClick`/`onNextButtonClick` from the carousel. The nav host passes `logOnboardingWaitScreen` and `logLoginWaitScreen` to the loading screens.

Each field keeps the behaviour it had. `onComplete` still calls `completeOnboarding` and sets RESULT_OK. `onFinish` still calls `finish()`. `openTc`, `openDebug` and `openEnvSelector` still point at the terms, debug and environment dialogs. The select-line callback still navigates to SelectLine. The upsell and no-fusion URL callbacks still forward the URL to `onLoadUrl`.

One spot needs care. The fiber info callback used to be `::onLoadUrl`, and I am writing it as `{ onLoadUrl() }`. That only works if `onFiberInfoUrlClick` takes no arguments and `onLoadUrl` has a default URL. I still need to check both, because otherwise this would silently drop a URL the screen expects to open.

I could instead have kept the old names through aliases or adapter parameters in the nav host and state. That would leave two vocabularies for the same things, and the screens have already moved. So I update the activity, which is the only caller here. Other callers of `WelcomeActions`, the select-line screen and any other user of the feedback builder probably need the same update, and I still need to check them.

Tests should pin down the behaviour, not the names. For each WelcomeError value, the right destination or dialog is triggered. The retry dialog and the 1004 feedback screen receive `errorCode`, and the feedback message contains that code. The feedback intent carries "error_1004" and "ok" as its statistic fields. `onComplete` calls `completeOnboarding` and sets RESULT_OK, while `onFinish` finishes the activity. A compile check over the module also guards against the field mapping drifting again.